The post details screen works, but its code is hard to read and easy to misread. Names are misspelled (sociaBaapDataInterface), carry meaningless numeric suffixes (DownloadFileFromURL1, filePath1), or are too vague for class fields (name, i). A local variable is written like a constant and shares the preferences file's name, and an image URI is called apkURI. The previous-post handler uses a variable called nextPostId. Other activities use similarly unhelpful names such as pOne. I want these names to say what they hold, and the behaviour must stay exactly the same.

Today the screen works, but its names mislead. The onCreate setup and the two methods that mark the swipe info as viewed all hold the "APP_DETAILS" SharedPreferences in a local variable also called APP_DETAILS. That upper-case form reads like a constant, and it blurs the line between the variable and the file name string. Both navigation handlers go through a temporary nextPostId before assigning postId. In the previous-button handler that name is plainly wrong, because the value comes from selectedPosition - 1. The data interface passed to SocialBaapDataProvider is misspelled sociaBaapDataInterface in both request methods.

The download code is in the worst shape. The AsyncTask is DownloadFileFromURL1, although there is no second variant it needs telling apart from. The results it passes back go through instance fields named filePath1, name and i. A field called i is a poor choice because any loop counter in the class would shadow it. The FileProvider URI for a saved image is still called apkURI, so a reader could think an APK is being installed. downloadFile builds a throwaway string s only to pass it straight into new File. doInBackground also splits the "Hey Social/Posts/" literal across two concatenated pieces.

I want to keep this purely a naming cleanup. The code invites bigger moves, such as pulling "APP_DETAILS" and "isSwipeInfoViewed" into constants, or moving filePath and the file name into the task instead of outer fields. Either would change structure and possibly timing: the fields are written on the background thread and read in onPostExecute, and root is shared with downloadFile. I don't want to touch that in the same step. So the plan is to rename everything to say what it holds, drop the two redundant temporaries, and join the split literal. Every string value, key, URL and control path stays identical.

A few details need care. The joined path literal must still come out as "Hey Social/Posts/" followed by f_url[1]. Otherwise the existence check in downloadFile and the path the task writes and opens would disagree. The FileProvider authority string is untouched. The notification counter keeps its pre-increment, so each download still gets its own id starting from 1. When I inline the postId assignment, the order stays the same: postId is set before loadPostDetails, then selectedPosition moves.

Renaming the inner class needs a look around the project. If a top-level class named DownloadFileFromURL already exists in the same package, the inner class would shadow it inside this activity. I also need to confirm that nothing outside the class uses filePath1, name or i before I rename the fields. The same pOne-style naming appears in other activities' request methods. There are also smaller leftovers like homeRewardAdapter, a JSONObject called attempt, and a WhatsApp URL split into needless pieces. I'll clean those in the same pass so the data-interface naming is consistent across screens.

Since behaviour must not move, a test should pin down the externally visible parts. The swipe hint should still read and write "isSwipeInfoViewed" in the "APP_DETAILS" preferences. Next and previous should still update postId and selectedPosition within their bounds, including when the list is empty. The saved image should land at the same external path. Its completion notification should show the downloaded file name under an id that increments with each download. Beyond that, compiling cleanly is the main check that no reference was missed.